Several activities name their views and fields after things they no longer represent. In the summary screen, the toolbar spinner is called a period spinner, but it probably picks which screener's quotes to list, not a time period. Anyone reading the selection, refresh or save/restore code is misled about what the spinner does. Please rename such fields so each name says what it holds, starting with this spinner. Behaviour must not change: the first load, reloading on selection, and keeping the chosen option across rotation should all work as before.

Right now the activity keeps its toolbar spinner in a field named periodSpinner. It finds the spinner by R.id.toolbar_spinner, gives it the options adapter, and registers an onItemSelected listener. A comment notes that the initial selection fires that listener, so it also does the first load. onSaveInstanceState stores getSelectedItemPosition under "selected_navigation_item", and onRestoreInstanceState calls setSelection with that value when the key is present and the field is non-null, which reloads data through the listener. The only problem is the name. The spinner probably chooses a screener, so "period" points readers the wrong way.

I'm renaming the field to screenerSpinner and changing every use in this class: the declaration, the setup in onCreate, and both instance-state methods. I'm keeping the bundle key "selected_navigation_item" as it is. Renaming the key would gain nothing, and keeping it means the save and restore paths still match each other. I'm not touching the null checks or the order of calls, because they guard the case where state is saved or restored before the spinner exists. The same cleanup belongs in the other screens. In the tweets activity, the codes array actually holds Twitter screen names, and its category spinner picks an account. The dividend list view is named as though it held quotes.

There's no new logic to test. The compiler catches any leftover reference to the old field, though any other use of periodSpinner in this class still needs a look. A check worth keeping is that picking an option, rotating the device, and coming back restores the same position and reloads that option's data.